Picking a file with the chooser in the file table cell editor fails. The chooser returns an absolute path, which gets rejected as an incorrect Petri file even when the file sits inside the module home directory. Picked files inside that directory should be accepted and stored relative to it, like typed paths.

Right now getFilePath returns null for a null or empty path. Otherwise it always resolves the file as new File(modelsPath, _currentPath), where modelsPath is the module home for the application. A typed relative name resolves correctly. But when the chooser fills in an absolute path, the absolute string is glued under modelsPath. That file does not exist, so DialogException fires. Even when the check passes, the raw path string is returned, so an absolute path would end up stored as is.

I'll check whether the path is absolute. If it is, I use it directly. If not, I keep the current resolution. I keep the existing exists and CvtFileSystemView.isChildOf checks so files outside the home directory are still rejected. I then return the path relativized against modelsDirectory, so both entry routes yield the same relative form. The doc comment needs updating too.

Tests should pin down that:
- an absolute chooser path inside the home gives a relative result;
- a typed relative path gives the same value as before;
- an absolute path outside the home, or a missing file, still throws.